Two faults show up in the key levels. Pressing a key before the first ring costs a point of energy, as if an open door had been missed, though no step is open yet. On the "Low Doors" level the press hint rises under the second key instead of the first. Players should lose nothing for pressing early, and the hint should point at the first key. The key-level tests must hold both behaviours, and the empty-door case still needs proper cover once an early press no longer counts.

In GameScreens the level start sets state to 0 and stepIndex to 0, but it also sets stepPending to true. So before any ring the game already treats a step as open, and a press at that point is scored as a miss at an empty door, costing energy. The hint drawing in the single-layer branch uses keyPoints[1] - cameraX for its x position, which places it under the second key. I set stepPending to false at level start and draw the hint at keyPoints[0]. I keep the start state as it is and change only the flag, because stepPending is exactly what marks an open step.

The current test anEmptyDoorCostsEnergyWhileAnEarlierPressesEffectStands depends on the old behaviour. It expects energy to drop to 14 on the early press and then to 13. Now the early press has to leave energy at 15. The empty-door charge still needs testing, so I move it to a later step. With the nextStep helper the test uses, I wait for the step at the left door (index 0), run 15 frames and press on its last open tick. That lets the friend in for 10 points and no bonus, and it checks the edge of the open window. Then the postman comes to the main door (index 1), with three actors: the window, the postman and the effect. A press at the now-empty left door costs one energy, down to 14, and the score stays 10. That shows the earlier press's effect still stands.

For the hint, I add a test on level 8. It runs 4 frames so the hint has slid up, paints into an offscreen image and reads the pixel at keyPoints[0] + 8 - cameraX, eight pixels above the bottom edge. It expects that pixel to be white. This ties the hint to the first key's position, including the camera offset.